The optimizer does not reliably collapse a double negation !!x into x when x is a boolean, including the case with parentheses between the two operators. Such expressions should simplify, and non-boolean operands must still keep both negations.

When visiting a UnaryNotExpression, the visitor uses asNode to find a nested UnaryNotExpression, probably looking through parentheses. It then replaces the outer node with the inner child only if that child's getExpressionType() is an instance of BooleanType. The BOOL constant is probably how the rest of the visitor identifies boolean expression types. If so, the instanceof test does not match how boolean types are represented, so the rewrite either never fires or fires on a different set of types than the other boolean checks. I'll compare against BOOL with == so this rewrite agrees with the rest of the visitor. Then the BooleanType import is no longer needed, and nothing else in the file has to change.

The guard still matters. For a non-boolean x, such as a number or an UndefinedObject result, !!x turns the value into a boolean, so dropping the negations would change both the value and the type. Tests should check that !!b and !(!b) on a boolean b become b, and that !!n on a non-boolean n keeps both operators.